Our small listener and callback classes each carry a private static `newInstance` that repeats a factory method already in the class. Nothing calls it. Each class also has override comments that restate the interface path. Trim this clutter so each class reads cleanly, without changing behaviour.

In `ChatHistoryRefreshListener` there is a static factory just above the private `newInstance(ChatHistoryActivity)`, and it builds the same `new ChatHistoryRefreshListener(chatHistoryActivity)`. The private copy looks unused. Being private, it could only be called from inside the class, and `onRefresh` just forwards to `activity.onSwipeRefresh`, so deleting it should be safe. Before removing it I still want to check that nothing inside the class calls it. The trailing comment on `@Override` only repeats the fully qualified `SwipyRefreshLayout.OnRefreshListener` name, which the `implements` clause already states, so a plain `@Override` is enough.

The same duplicated private factory and noisy comment appear in many sibling classes: the refresh listeners, Runnable tasks, click listeners and PullRefreshController callbacks. I want to clean them all the same way rather than fix one. No test is needed for behaviour. A compile plus a check that each refresh still reaches its activity method is enough.